Nothing currently checks that the invite flow on a group-buy detail page shares the group being viewed. Someone opens an open group's page, taps "邀请好友来拼团", and picks WeChat in the invite dialog. That share should be built from this group, not from another group or from empty data. If this breaks, invitations send friends to the wrong group and nobody notices. I want a regression test that opens a group's page and confirms the WeChat share asks the server for that same group.

The detail page is started with a `groupId` extra and loads the group from `GET /v1/shop/group/{id}`. When the group is still open, its `gacha_button` reads "邀请好友来拼团". Tapping that button shows a `GroupInviteFriendDialogFragment` with a WeChat option, `iv_sharewx`. As I understand it, choosing WeChat makes the app fetch the group again to build the share. That fetch is the only thing the test can observe, because the WeChat SDK can't run under Robolectric. So I'll assert on the fake backend's request log, not on anything inside the share itself.

The test goes in `MachineJobsTest` next to the other page tests and reuses the helpers already there: `backend.answer`, `backend.waitFor`, `backend.requests`, `tap` and `reveal`. I answer group 88 with `member_remain` 1 and an `expired_at` one hour ahead. An expired or full group probably wouldn't show the invite label, and I wait for that label before tapping. I pass 88 as a Long extra, because that is probably how the page reads it. I expect exactly one dialog fragment, so `single()` also fails if the dialog opens twice or not at all.

The test should pin down that exactly two requests start with `GET /v1/shop/group/88`: the first page load and the share. `startsWith` allows for query parameters the share call might add. Requiring the same id rules out a share that reads a different or default group. I want the count to be exactly 2, not "at least 2", so that repeated reloads also show up as a failure. The test also needs imports for `MineGroupOnDetailActivity` and `GroupInviteFriendDialogFragment`.